After several successful OTP verifications, the submit result gets handled more than once, because every success adds another listener for the same result. Each submission's result should be processed exactly once, however many times the user verifies, to avoid duplicated follow-up actions.

Today, when OTP verification succeeds, OtpVerifyObserver calls the update step with fragment.newNumber and fragment.lastActionTime. It then attaches a fresh ResourceDispatchObserver(fragment, 1) to fragment.viewModel.submitResultState, and the existing comment admits this. A new OtpVerifyObserver is created on every confirm tap, and all of them observe the same LiveData, which lives in the view model and outlives each tap. So the second success leaves two dispatch observers on submitResultState, and every later emission is handled once per observer.

The fix I'm going with is to attach the observer only when submitResultState has no observers. One observer tied to the fragment's lifecycle can serve every submission. I could instead remove observers before attaching or register once at fragment setup, but a hasObservers() guard keeps the change in this one place. The guard assumes nothing else observes submitResultState. If something does, the dispatch observer would never be attached, so I still need to confirm that. A test should verify twice and check that one emission is dispatched only once.